The food and can elements expose their registered item through a static field called `block`, though each one is an item. This confuses anyone reading or writing against them. Callers such as the eat procedure that hands back an iron can, and the tests, should reach these items through a field whose name says it holds an item.

Right now each food element (MCreatorLarvaSunma, MCreatorLarmaKramou, MCreatorLunchShiamji, MCreatorLunchSoup and others) and MCreatorIronCan hold their item in a static named `block`. The naming is misleading. The food test even checks `MCreatorIronCan.block` against `can.func_77973_b()`, which returns the stack's item. The load test pairs each registry name with `.block` and asserts it is the same object as `Item.field_150901_e.getValue(...)`. So the holder plainly stores an Item.

I'm renaming the holder to `item` and not adding an alias next to it. Keeping both names would leave the confusing one in place. That means every reference has to move together: the element classes probably, the procedure in MCreatorIronCanwithWaterFoodEaten that builds `new ItemStack(MCreatorIronCan.block, 1)`, the load test, and this food test. Anything that still names `.block` won't compile, so I'll search the whole project for leftovers. The tests should keep their assertions exactly: eating grants the same effects, durations and amplifiers; the soup leaves one iron can in slot 0 with count 1; and each registered item is the same object as its holder.